The climb/descent calculation in FBKToolSport drifts because the stored previous altitude is not kept current. Readings that return 0, such as a jump over 100 or a change against the slope direction, leave the baseline stale. Each call should measure only the change since the last reading.

Today the method stores the incoming altitude into m_beforeAltitude in the initial branch and returns 0. After that it compares altitude against m_beforeAltitude according to the sign of slope. Several paths return 0 early: a difference over 100 in absolute value, or a difference against the slope's direction. As far as I can tell, those paths leave m_beforeAltitude untouched. The next reading is then measured against an old value, so differences can pile up or get wrongly rejected. I still need to check whether the branches not visible here update the field.

My fix is to copy m_beforeAltitude into a local beforeAltitude and assign the current altitude to the field right after the initial branch. That way every return path advances the baseline, and all comparisons use the local. I prefer this to adding an assignment before each return, because that would be easy to miss on a future path. One consequence is that a rejected spike over 100 now becomes the new baseline. I should decide whether that is acceptable. A test should feed a sequence of altitudes, including a spike and a reversal, and check that each result reflects only the step from the immediately previous reading.